The result handler on the same-game user page matches the request outcome with bare numbers 5 and 6, while the page already names those codes. The two must be kept in sync by hand and by a comment. The handler should match against the named codes so they cannot drift apart.

Today handleMessage switches on msg.what and, for what 0, on msg.arg1 with literal cases 5 and 6. Meanwhile successCode = 5 and failureCode = 6 are declared as private final ints, with a comment warning that they are matched by those literals. Nothing enforces that link. Changing a field value would quietly send results to neither branch. Both fields are final and initialised with constant expressions, so Java treats them as constant variables and they can serve directly as case labels. That lets me replace 5 and 6 with successCode and failureCode and drop the now-false part of the comment. It is simpler than converting the switch to an if/else chain.

The values stay 5 and 6, and the branch bodies do not change. These are the page-1 clear-then-append on success and markLoadError on failure. The code that sends what 0 should probably set arg1 from these same fields, but that still needs a look. A test should check that a success message fills the list and that a failure message marks the load error.